The group feed breaks in several ways. Re-creating it after a process restart or configuration change can fail. Tapping a link that no installed app can open crashes the app. Posting a comment wipes the cached posts before the refetch, so a failed refetch leaves the feed empty. A feed whose first load failed never fills when pulled to refresh. Liking a cached post drops the pages loaded by load-more. After a refresh, load-more continues from a stale cursor. The group feed should survive all of these and keep what it already shows, matching the Facebook feed.

The fragment has only a constructor that takes the group id, and the system needs an empty one to re-create a fragment. I will add a no-argument constructor. The group id still arrives only through the other constructor, and the class comment will say so. Moving the id into arguments would be a wider change. For the link row, onpagephotocaptionselected calls startActivity with an ACTION_VIEW intent and nothing catches the exception when no app resolves it. I will wrap that block so the tap is simply ignored. A test can enable activity checking, tap the link row, and assert that no activity was started and the feed is still there.

The comment path is the worst data-loss case. After a comment, it calls deletepage_feeds_by_id and deletepagefeedcomments before it starts getpagefeeds, so a failed request leaves nothing cached. I will move the deletion into the JSON array branch of the insert code, where feedloadstatus becomes 1. That way the group's rows and all cached comments are dropped only once new posts have actually arrived, and only if rows exist for that id. A JSON object reply such as "failed" leaves the cache alone. The Facebook feed gets the same treatment, so the two fragments stay in step. A test should make the feed request fail on a pull and check that the list and getpagefeed(group) are still non-empty.

The refresh check in onPostExecute skips the comparison whenever feedcheckdata is empty. That is why a feed whose first load failed, and which therefore has an empty cache, never fills on a pull. The real condition for skipping is that the server sent nothing, so I will skip when newpost_id is null. I will also compare with newpost_id.equals(post_id), because post_id is probably null when the cache is empty, and calling equals on it would throw. A test should fail the first group load, pull, and expect the shared post to appear.

Load-more currently adds parsed items straight into feedItems from doInBackground, on a background thread, while the adapter is bound to that same list. Instead I will collect them in feeddata and move them into feedItems in onPostExecute, on the main thread, just before calladaptermore. Then I clear feeddata so the next page does not add them again.

A like on a cached post sets paginationstatus to 0. calladapter2 then replaces feedItems with getpagefeed(group_id), which silently drops every load-more row. I will reread the stored rows and append the tail of feedItems from stored.size() onward. This assumes the cached rows are the leading entries of feedItems, which matches how the list is built. If that ever fails, subList throws, but calladapter2 already catches exceptions, so the list would just stay as it is. Rereading only the liked post would be cleaner, but the database is the source of truth for status 0, so keeping the reread is the smaller change.

Finally, the third JSON parser reads nextpage but never assigns it to paginationid, unlike the other two. So after a refresh, load-more resumes from the old cursor and can repeat posts. I will set paginationid to nextpage there, so the cursor follows the last item saved. A paging test should scroll to the end after a refresh and expect no duplicates.